Tapping a prayer or emotion notification opens the prayer screen, but it only carries a flag that says it came from a notification. It does not say which page to show. The user lands somewhere generic instead of on the content that was advertised. What we want: a prayer notification opens a prayer page with its content filled in, and an emotion notification opens the first step of the emotion counselling with its choices listed. The test should check this for both notification types, not just the prayer one. It should check the page that actually opens, not only the intent.

Right now the test enables the pray notification and takes the single scheduled alarm's broadcast. It runs the receiver, then checks the one posted notification: its text is non-empty, it targets PrayActivity, and it carries is_noti_pray. That only proves the intent is shaped right. It never starts the activity, so nothing checks what the user sees. The emotion type is not covered at all. On the receiver side, the open intent sets the type extra but no category, so PrayActivity probably has no way to tell which page to show.

The receiver will now put a category_code on the open intent. For the emotion type that is 500, step 1 of the counselling. For a prayer it is a random category whose type falls in typeOne..typeFour. The test should follow that through to the screen. I'll write a helper, tapNotification(type). It gets the alarm's broadcast from NotificationHelper.alarmIntent(app, type) instead of relying on alarms.single(), which breaks once more than one type is scheduled. It runs the receiver, then picks the notification whose content intent has the type's extra. Both notifications end up in the same manager, so single() with no filter would fail. The helper keeps the checks on content text and target class, builds PrayActivity from that intent, and idles through PrayTestSupport.

The new test goes through the helper for both types. For the prayer, the shown page should be a PrayMainFragment whose textPrayContent1Title is non-empty. For the emotion, it should be a PrayEmotionStepOneFragment whose layout_emotion_list has 3 children. Asserting on the fragment's own views pins down the real user-facing result. Because state carries across tests, I add a @Before that calls PrayTestSupport.reset(). That way earlier tests can't leak database or preference state into this one.

A few edge cases. The prayer category is random, so the assertion must hold for any prayer category; a non-empty title is enough. If no category matches, categoryCode returns null and no category is set. What PrayActivity does with a prayer intent that has no category_code still needs a look. The receiver now returns early when instanceForLanguage is null, as it did before via the safe call. I also need imports for ViewGroup, the two fragments, PrayTestSupport, and Before.